The backup settings screen still relies on a set of project-local types for its progress dialog, dialog builder, activity-result contract and launcher, and coroutine dispatcher. Their names do not clearly say what they wrap, which makes the screen hard to read and maintain. Other screens are being moved onto the standard AndroidX, Material Components and kotlinx.coroutines APIs, and this one should follow. Authentication progress, the account-picker and authorization flows, and background Drive backups must work exactly as before. The only difference should be that the screen uses the well-known library types directly.

Today BackupSettingsActivity imports LoadingDialog for its progress dialog and AlertDialogBuilder to build it. It uses StartActivityContract with a result.ActivityResultLauncher for the account picker and authorization launchers, and coroutines.Dispatchers.IO to launch DriveBackupTask. These names hide what is underneath. The same kinds of references are being replaced in BillingHelper, CreateNewPdfViewModel, InAppPurchaseActivity and EditPdfPagesActivity, so this activity should use the same vocabulary: androidx AlertDialog, MaterialAlertDialogBuilder, ActivityResultContracts.StartActivityForResult, androidx ActivityResultLauncher and kotlinx.coroutines.Dispatchers.

I'm swapping the types in place and leaving the structure alone. The constructor still builds one contract per launcher and hands it to registerForResult together with a BackupSettingsCallback. onCreate still builds the dialog with the R.style.MaterialAlertDialog theme, the authenticating title and message, and non-cancelable behaviour. The backup launch still goes through CollectionUtils.scopeFor with the same arguments. I could add thin adapters so the old names keep compiling, but that keeps the confusion this work is meant to remove. One Java detail matters: kotlinx exposes Dispatchers.IO as a static getter, so from Java it has to be written Dispatchers.getIO() rather than read as a field, the same form the other files use.

The progressDialog field changes type to AlertDialog. Whatever assigns it from the builder must produce an androidx.appcompat AlertDialog. That should hold because MaterialAlertDialogBuilder extends the AppCompat builder, but I want to confirm the create() call compiles cleanly. Anything outside this class that touches progressDialog or the launchers still needs a look, probably BackupSettingsCallback and the click listeners. The same goes for registerForResult on HiltActivityBase: it has to accept the androidx contract type and return the androidx launcher, or its signature must move too. CollectionUtils.scopeFor also has to accept a kotlinx CoroutineDispatcher.

A test should check several things. Opening the screen shows the authenticating dialog with the right title and message, and back cannot dismiss it. Both launchers are registered at construction, before the activity is started. Results from each route to the BackupSettingsCallback with the right index, 0 for the account picker and 1 for authorization. Starting a backup runs DriveBackupTask off the main thread, and each trigger starts a new task.